The chapter download click handler sets the download button's background using raw numeric resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The download and pause icons should be referenced by name, so the button keeps showing the correct state after a rebuild.

In ChapterDownloadListener's onClick, two branches set `down`'s background from hard-coded integers. One is the branch that deletes the offline file and resets the percent to 0; it uses 2130837648. The other pauses the download through Welmeza.DownloadManager and sets the flag to 3; it uses 2130837652. These literals only match the current generated R table. Any added or removed drawable can shift them and show the wrong icon without any compile error. Elsewhere, RoundProgressBar and ChapterListAdapter2 are being moved to R.drawable.download_none and R.drawable.download_paused for what are probably the same values. Using those names keeps the icons consistent across files. The file doesn't import R yet, so I'll add com.FENNOTIA.listen.R.

I'll keep the behavior the same. Only the way the resource is referenced changes, and the notifyDataSetChanged calls stay as they are. Other literal IDs in the project still need a separate pass. A test should check that after delete the button shows download_none, and after pause it shows download_paused.